setAdapter and swapAdapter in CustomRecyclerView each carry their own copy of the logic that moves our data observer from the old adapter to the new one and refreshes the views. The copies can drift apart. Both paths should behave identically, with the logic kept in one place.

Today both overrides read the current adapter, unregister `observer` from it if it is non-null, call the super method, register `observer` on the new adapter if it is non-null, and then refresh. setAdapter ends by calling updateViews(), and swapAdapter probably does the same right after registering. Any future fix to one path, such as a null check or an extra refresh, has to be copied into the other by hand. I want a single private helper that takes the old and new adapters and does the unregister, register and refresh steps.

Each override will capture `old` first, call its super method, and then pass both adapters to the helper. This means the unregister now runs after the super call instead of before it. That looks harmless, because our observer does not take part in the swap itself. Swapping to the same adapter still gives an unregister followed by a register, and null on either side still just skips that step. A test should check that after setAdapter and after swapAdapter, only the current adapter's notifications reach `observer` and trigger updateViews, and that repeating either call does not register the observer twice.